The date picker dialog's controller wires its year, month and day wheels through classes and methods with opaque, single-letter names: an adapter type, a listener whose callback is just `a(int)`, and a `d()` accessor on the wheel. It is impossible to tell what is being called, and the code will not keep compiling if those names are not stable. It should use the picker library's public, readable API instead, as the other pickers are being moved to. What the user sees must not change: the year range, the day-wheel rebuild when month length changes, and the "yyyy.MM.dd" output.

DatePickerController sets up three WheelViews from ChooseDateDialogBindingBase. The year wheel gets a numeric adapter over `year - 10` to `year`, the month wheel 1 to 12, and the day wheel 1 to `maxDay`. Selection listeners on year and month read the current values back from the adapters, recompute `daysInMonth`, and, if the count differs from `maxDay`, rebuild the day wheel and select its last item. `formatDate` reads the three adapters at the stored indexes and pads month and day. All of this goes through `d.b.a.c.b_2`, `d.b.a.e.b_2`, the overridden method `a`, and `wheel.d()`. What those names mean is unclear from the code itself.

The binding declares its wheels as `com.bigkoo.pickerview.lib.WheelView`, so the natural counterparts are in that library. They are `NumericWheelAdapter` for integer ranges, the `OnItemSelectedListener` interface with `onItemSelected(int)`, and `getAdapter()` on the wheel. TimePickerController and WheelTimePicker are moving to the same three. WheelTimePicker is also dropping its own `app.picker.wheel.adapter` classes and its local `OnItemSelectedListener`. Using the library types everywhere gives one vocabulary across the pickers.

I could keep the opaque references and just add comments, or write a thin local adapter. Comments don't fix the compile dependency, and another wrapper would duplicate what the library already offers. Swapping to the library's public names changes no logic. The constructor arguments stay the same: `(year - 10, year)`, `(1, 12)`, `(1, number)` and `(1, maxDay)`. The index bookkeeping in `yearIndex`, `monthIndex` and `dayIndex` stays as it is, and so does the `setCurrentItem(number - 1)` choice that differs from TimePickerController's reset to 0.

The cast is the detail to watch. The code does `(int) wheel.getAdapter().getItem(i)`, which relies on `getItem` returning a boxed Integer for a numeric adapter. I expect NumericWheelAdapter to return an Integer, but I should confirm its return type so the unboxing cast doesn't throw. In `formatDate`, the year is appended as an Object, so its `toString` must render the plain number. The trailing `replaceAll("-", "")` then has nothing to strip. I also need to confirm that `setTextSize(14, context)` and `setLabel` exist on this WheelView. They are untouched here, but the project has to build against the library version in use.

Beyond this file, TimePickerController needs the same import and call swaps, and WheelTimePicker moves off the local adapter package. Any remaining users of the old names elsewhere in the project probably need the same treatment before those references can go. A project-wide search for `d.b.a.` and the old `app.picker.wheel.adapter` imports should catch them.

Tests should pin behaviour rather than names. Opening the dialog in March should select month index 2. On a day beyond the month length, the day index should stay 0. Switching from a 31-day month to February 2024 should rebuild the day wheel with 29 entries and select the 29th. `formatDate` should produce zero-padded output such as "2024.02.09". A check that the year wheel's first item is ten years before the current year would guard the range.